Each option node currently takes a nullable JSON object when it reads its stored settings, so every node has to cope with a missing section on its own. A missing section should instead be treated once, as an empty object, and each node's read step should always get a real object. The stored behaviour must not change: a missing section or key still gives the defaults.

Today the UI option nodes (a nested node that adds landscapeOrganizer, the node that reads "visible" and "pageChanged", LocationSearchController and the node holding lastGeoLocationCityId) override doReadJson with a nullable JsonObject. They pass it straight to JsonUtil.getBoolean and getString, which accept null and return the default. The base OptionsNode.readJson now takes the nullable object, replaces null with an empty JsonObject, and then calls a protected doReadJson that takes a non-null JsonObject. A Kotlin override whose parameter type differs from the base's does not override it, so these overrides would stop compiling. Each one has to move to the non-null signature. SoundOptions needs the same edit, and any other OptionsNode subclass in the project still needs a look.

I keep the null handling in the base rather than adding null checks to every subclass, because one place then covers every node. The bodies stay as they are. The getters return the default for a key missing from an empty object just as they did for null. Children are still found with findObject on the original nullable json, and readJson deals with a null result. A test should read a null or empty object into UiOptions and check that every field gets its default, including the isVisibleByDefault case. It should also check that reading does not invalidate the options, since isReading blocks that.